The scores list has three problems. Calendar results pile up because each search run adds another set of entries per category. The chosen location is ignored in the search filter even though a range is sent. A pending delayed search can outlive the view model. All three should be fixed so results are correct and no work leaks.

The search routine clears contentList at the start of each run but not calendarItemLists. The existing comment admits that each run appends another entry per active category, so repeated searches duplicate calendar items. The fix is to clear calendarItemLists alongside contentList and update the comment, so each run holds one entry per active category. In the filter object, location is hardcoded to null while range comes from filterableRange, so a range is sent with no centre point. I'll derive location from filterableLocation?.toLocation(), which stays null when no location is chosen.

searchDelay is cancelled in one existing method, but nothing cancels it when the view model is torn down. Overriding onCleared to cancel it before calling super covers that path. Tests should check that two consecutive searches give one calendar entry per category, that the filter carries the selected location, and that clearing the view model cancels the pending delay.